The analytics calls in AnalyticsManager and the base fragment's share handler go through types and members with opaque names (u5.l2_2, c2_2, d2_2, the field `a`, the method `b`). Nobody can tell which call logs an event and which sets a user property. These call sites should read clearly, with no change to what gets recorded.

Today AnalyticsManager takes the measurement object from FirebaseAnalytics through the field `a`, typed as l2_2. For screen views it submits a c2_2 through `b` with "screen_view" and a bundle of screen_class and screen_name. In its constructor it submits a d2_2 that sets the user property "device_type" to "handheld". The fragment's share handler repeats the c2_2 pattern for "ui_action". The behaviour is fine, but the names hide it: c2_2 and d2_2 take the same argument shape apart from the fourth argument (a bundle for c2_2, a string for d2_2), and otherwise differ only in what they mean. I am moving the call sites onto readable names: MeasurementClient, runTask, LogEventTask, SetUserPropertyTask, and the field `measurement`. I am renaming instead of wrapping the old names in a helper, because a wrapper would still leave the opaque types in every signature.

Every argument list stays the same, down to the null and the trailing false. That keeps the recorded events unchanged. The rename spans files, so the FirebaseAnalytics field and the measurement classes themselves need the matching names. I still need to check for any other users of u5.c2_2, d2_2 or l2_2. A test should pin down that a screen view still logs "screen_view" with both params, that construction still sets device_type to "handheld", and that share still logs "ui_action".